The label view class carries clutter that hides its real logic and triggers compiler warnings. The shared table of default attribute values is a raw, untyped map, so every lookup needs a cast. Several methods call getters and throw the result away. A cast repeats a type the accessor already returns. In the text-format handling, the same "phone" check appears twice in a row. I want this class cleaned up so it compiles without these warnings and reads clearly, with labels behaving exactly as they do today. It is part of a wider tidy-up of similar leftovers elsewhere.

The label keeps a static defaultAttrValues map that is filled once on first use with entries such as fontSize "14", textFormat "none" and ellipsis "end". getDefaultAttrValue reads it and falls back to the superclass when a name is missing. The map is declared and built as a raw HashMap, so the lookup casts the result to String and the compiler warns about unchecked puts. Every key and value is a String literal, so typing it as a map from String to String is accurate. It removes the cast and the warnings, and the null-fallback logic does not change.

Several statements do nothing. In the layout-invalidation branch, getCtrlView().getLineCount() is called and its value is dropped, right after the same count was used in the condition. In the attribute-applying code, getCtrlView().getInputType() is called just before the line-spacing comment and its result is also unused. In the min-font-size setter, a bare getCtrlView() is called. The only side effect I can see from these is that getCtrlView lazily creates the LabelTextView if it is null. In each of these places, nearby code has already called getCtrlView, for example to read originalLines, so the view already exists. Dropping the calls should not change when the view is created. Inside getCtrlView itself, getCtrlView() is already typed as TextView, so the TextView cast on the setIncludeFontPadding call is redundant.

The input-type chain contains two identical "phone" branches one after the other, right after "url". The second can never run, because any string that reaches it has already failed the identical first test. Deleting only the duplicate is the obvious fix. I am considering removing both because I expect an earlier branch in the same chain already handles "phone". If it does, both copies are dead. Before deleting both, I will confirm that earlier branch exists. If it does not, I keep exactly one so that a "phone" format still sets TYPE_CLASS_PHONE rather than falling through to "text" or later branches.

The same kind of cleanup runs through nearby code. MOMLHelper drops two temporary variables. The overlay hide runnable uses plain string concatenation. FunctionDispatcher loses a discarded StringBuilder and a discarded getUIManager call, and uses varargs in String.format. MainActivity drops String casts on runScript results, which suggests runScript already returns String. Nothing here needs a matching edit outside this class, since the label's public surface stays the same.

A test should pin down behaviour, not structure. getDefaultAttrValue should still return "14" for fontSize, "end" for ellipsis and "0" for lineSpace, and it should still defer to the superclass for names not in the table. Setting textFormat to "url", "text" and "phone" should give the same input types as before; "phone" matters most here. Changing text so that the line count changes under auto layout should still invalidate the layout and request image loading.